In the featured playlist list adapter, setting data with one row or none leaves the playlist media ID from an earlier, larger list in place. The stale ID can be used for a playlist that is no longer shown. It should be cleared whenever the new list has no track row.

Today setData stores the given list and, only when it holds more than one item, reads the playlist media ID from the extras of item 1 into mMediaId. With a list of size one or zero, the branch is skipped and mMediaId keeps whatever the previous list set. Index 0 is probably a header row, so a size of one or less means there is no track to take an ID from. Any later use of mMediaId would then point at a playlist the adapter no longer shows.

The simplest fix is an else branch that sets mMediaId to null, and updating the doc comment to say so. I am not trying to read the ID from item 0 instead, since that row probably has no such extra. Whatever reads mMediaId must cope with null; I still need to check those callers. The throw when item 1 lacks extras stays as it is. A test should set a multi-item list, then a single-item list and an empty list, and check that mMediaId is null after each.